Callers of ControlFollowerAction pick its scene with bare integers passed to setSceneUse. List adapters pass 0, and the user-space header passes 1. Nothing in these calls says what 0 or 1 means, so the code is hard to read and easy to get wrong. Call sites should name the scene they want.

Right now every list adapter that shows a follow button calls setSceneUse(0) when it builds a row. That covers AdapterUserRelation in both row-building branches, AdapterUserSocial and AdapterFriendRecommend. ControlUserSpaceHeader calls setSceneUse(1), and only a comment explains that scene 1 shows an edit-profile entry. A reader of an adapter can't tell what 0 selects without opening the control. A careless edit could also pass a value the control doesn't handle. I'll give ControlFollowerAction named constants, _SCENE_LIST and _SCENE_USER_SPACE, and have every caller use them.

I'm keeping int constants rather than an enum so setSceneUse and its internal comparisons keep their signature. The constants must hold the same values as today, 0 for the list and 1 for the user space, so behaviour doesn't change. The recycled-row listener logic in AdapterUserRelation stays as it is. The comparisons inside ControlFollowerAction probably should use the constants too; that still needs a look. A test should check that list rows still show follow or unfollow and that the space header still shows edit profile.